In edit mode of the contact list, a row's selection checkbox loses its tick when the row scrolls out of view and back. It should show whether that contact is actually selected, so users can see what they have picked.

Today `onBindViewHolder` in `ContactListAdapter` forces `cb_sms_select` to unchecked on every bind. Only after that does it attach a listener that copies taps into `data.check`. So when a recycled view is rebound, the box shows empty even though `data.check` may still be true. There is a second trap here. The recycled view still carries the previous row's listener, so any `isChecked` write I make before swapping listeners would also write into the old item's `data.check`. I fix this by clearing the listener first with `setOnCheckedChangeListener(null)`. Then I set `isChecked` from `data.check` and attach the new listener. Keeping the check state in the model, rather than tracking it in the adapter, fits what `data.check` already is.

`SmsListAdapter` has the same pattern and needs the same fix. A test should check a row in edit mode, scroll far down and back, and assert the box is still checked. It should also confirm that deleting afterwards removes exactly that row.